The end-to-end payment tests for the Plus subscription page and the purchase dialog only check how many orders the fake backend holds and how many are paid. A test would still pass if the app ordered the wrong plan or pack, or if the wrong order got marked paid. The tests should confirm, for each order in sequence, which product was ordered and whether it ended up paid. They should also confirm that the plan the user picks on the subscribe page is the one charged.

Right now both tests ask `PlusEndpoints.orderCounts(token)` for a pair of totals and compare it with `assertArrayEquals`. They expect `(1, 0)` after the sheet is dismissed and `(2, 1)` after the completed payment. The totals alone cannot show which product each order was for. In `SubscribePlusActivityTest` both attempts also use the week card, so a mix-up between plans would go unnoticed.

I want the fake endpoint to give an ordered list of the orders, each a readable string of product id and status such as "5003 unpaid". The tests can then compare that list with a single `assertEquals`, and a failure prints exactly which order went wrong. That beats adding another counter, which would still lose the order and the product. The wait conditions change from counting on index 0 to checking the list size. `assertArrayEquals` is no longer used, so its import goes.

In the subscribe test, the unpaid attempt now uses the year card and checks that the week card is not selected. The paid attempt then switches to the week card, so a leftover selection would show up as the wrong id. Going by these expectations, 5003 is probably the year plan and 5001 probably the week plan; I still need to confirm that mapping. The dialog test buys the same pack twice and expects "6002 unpaid" then "6002 paid", which shows a retry creates a new order rather than reusing the unpaid one. The endpoint helper has to record orders in creation order. Any other callers of `orderCounts` still need a look.